ParallelLoadContinuation is still tied to the old repository/loader abstractions: it takes a Repository, Source, OwnerRef and OwnerCallback and starts its work through ActionRunner. It needs to serve the bring-into-view responder instead. It should take the responder node, an anchor, and two plain no-argument function callbacks, and launch its children as ordinary coroutines. The responder can then drive both concurrent steps (bringing the anchor into view and notifying the owner) without the legacy types.

Today the class extends SuspendLambda, implements SuspendFunction2 and keeps four final fields typed as Repository, Source, OwnerRef and OwnerCallback. Its body casts `result` to a CoroutineScope and starts two independent children through ActionRunner.launch$default. The first is a ResumableTask built from repository, source and ownerRef. The second is a Loader built from repository and ownerCallback, and only that second job is returned. Neither job is awaited. I want that shape kept exactly: two sibling launches in the same scope, the second job as the return value, and the same trailing arguments (null context and 3) passed to the builder. I retype the fields and constructor to BringIntoViewResponderNode, Anchor, and Function0 for both callbacks. The class moves to SuspendLambdaBase and Function2, and both launches go through CoroutineBuilders.launch.

Both children can share one lambda class instead of two separate ones. The call sites pass 4 and 10 as the last argument, which probably selects the body and arity. So that class needs a five-argument constructor (node, anchor, callback) and a four-argument one (node, callback), and it must dispatch correctly on those values. I still need to check the create/invoke methods in the part of the class I'm not editing, and every place that constructs ParallelLoadContinuation, since all of them pass the old types. A test should check that both children start, that the returned job is the second one, and that the parent does not suspend waiting on either child.